Our JSON-parsing model classes, starting with the comment model, read every field through one helper class whose name is a single letter and whose one method is overloaded. Which type a call reads is clear only from its default literal, such as "", false, 0, 0L or a cast null. That makes the parsing code hard to read, review and change safely. I want every field read to use descriptively named, type-specific accessors from the same utility package. Parsing behaviour must not change: same keys, same defaults, same null handling.

Right now the Comment constructor does nothing when item is null. Otherwise it fills its fields through b.a, an overloaded static method, and the overload that runs depends on the third argument. An empty string default reads a string (cid, body, bigid, rebody). False reads a boolean (isDigged, isHost, isOwner). The int 0 reads comment_diggs. 0L reads createdAt as a long. A cast (JSONObject)null reads a nested object (location, counter, data, userinfo, reuserinfo). The nesting logic sits on top of that. likeCount stays 0 unless both counter and its data object exist, and user and sourceUser are set only when the matching data object is present.

Nothing here is functionally broken. The problem is legibility. A name like b.a is unclear on its own, so the reader has to infer the target type from the default value. A slip such as writing 0 where 0L was meant would quietly pick a different overload. The cast on null is needed only to steer overload resolution, which is another sign that the call sites don't say what they mean.

The fix I want is to point the import at the named utility class in the same package and call the type-specific readers: getString, getBoolean, getInt, getLong and getJSONObject. Every key and every default stays exactly as it is, so behaviour should be identical, assuming the named methods do what the matching overloads did. That assumption still needs a look, especially for the long and boolean readers. The other option would be to keep b.a and just add comments, or wrap it in local helpers. That would leave the overload-driven dispatch in place and repeat the same problem in every model, so a straight rename of each call site is cleaner. I'll keep the (JSONObject)null casts even though they no longer pick an overload. They do no harm and keep the edit mechanical.

The same import is used elsewhere, so this can't land alone. Topic, NewsItem, the simpler news article class and the version-check handler all read fields the same way. In the handler, the HTTP base class k and its callback a also move to JsonHttpResponseHandler and onSuccess. If the old single-letter class goes away, any file still importing it will fail to compile, so I need to grep the whole project for the old import and for the k handler base and convert every remaining use together.

A test should build Comment from a fully populated JSON object and check each field. It should also check that a missing counter, or a counter without data, gives a likeCount of 0. Missing userinfo or reuserinfo should leave user and sourceUser null. A createdAt too large for an int should still come through intact as a long, and a null item should leave all fields at their defaults without throwing.